On the bank card screen, tapping the city picker or the bank picker before the province/city and bank lists arrive from the server leaves the user with a picker that stays empty or never appears. Once the data lands, the pickers should show it, so users on slow connections can still fill in the form.

Today the bank list request replaces `bankData` with a new list from the response. A dialog opened earlier holds an adapter bound to the old, empty list, so it never fills. `setDiaLog2` builds the province/city dialog even when `bankCityBeans` is still empty, which gives a useless picker. I could rebuild the bank dialog after each response, but keeping the same list instance is simpler. I clear and refill it in place, then call `notifyDataSetChanged` on `dialogAdapter` if one exists. For the city picker, if `bankCityBeans` is empty I call `getBankokhttp` and return instead of building the dialog. A second tap then opens a filled picker.

The test holds the server lock so both taps happen before any answer. It grabs the bank dialog's RecyclerView, waits for replies and expects 6 items. It then reopens the city picker, chooses province 2 and city 1, and checks the label reads 浙江省宁波市.